The financing table's lookup that turns a line code (27 for investment, 28 for eligible expenditure) into its row index is called `h`. That name tells a reader nothing about what it does, so callers and tests are hard to follow. It should get a descriptive name.

In CBTabela_Finan, `h(int n)` scans `dados` for the row whose first column equals the string form of `n`. It returns that index, or -1 if no row matches. It is used in several places. `isCellEditable` uses it to lock rows 27 and 28, and the funding-versus-investment check uses it to compare row 1 with row 27. CBTabela_QInv's `calc_dados_projecto` uses it to find where investment and eligible totals go. The tests use it too. A one-letter name hides all of this. I will rename the method to `linha_cod` ("row of code"), which fits the Portuguese naming elsewhere in the code. The behaviour stays the same, including the -1 return.

Because this is a pure rename, every call site has to move together. That covers the comment in QInv that names the method and the assertions in FinancSNCTest and this QInvTest. While in QInv I will also drop the redundant `(String[])` casts on `dados.elementAt(...)`, assuming `dados` is already typed to hold `String[]`. I still need to check that. The existing tests already pin down what matters: the values 24312.50 and 21812.50, and row index 26 for code 27. They should pass unchanged apart from the name.